The cell format class in com.mirafen.ss is still called CellFormat2. That name says nothing about what the class is, and the trailing "2" reads like a leftover. The pivot layout code, cells, row/column info and view rendering all refer to it under that name. We want the class to have a descriptive name and every use across the codebase updated, with no change in behaviour.

PivotLayout imports com.mirafen.ss.CellFormat2 and uses it as the local type in three places. The first is the loop that writes item names and formats over a region, using anchors.getFormat. The other two are the number and non-number branches that take formats from f.getValueFormat and f.getFormat before passing them to setNumberAndFormat or the text path. The class itself is being renamed to ExtendedFormat. I'm doing a straight rename rather than adding a deprecated subclass or alias. Java has no type aliases, and a subclass would break the casts from Helpers.getDstCopy and clone that Cell and RowColInfo perform.

In this file the work is the import plus the three local declarations. No logic moves. Other users need the same rename: RowGroup, RowColInfo's field and constructor, Cell's m_format and setters, and SSView's render locals. I still need to grep for any remaining CellFormat2 references, including casts and any serialization that might record the class name. A test should confirm that pivot refresh produces the same cell text and formats as before. Beyond that, a clean compile is the main check.